The list item models in the feed, chat, wallet, session and label screens extend and implement list-adapter base types named `d`, `e_2` and `h_2`. These single-letter names say nothing about their role, so the code is hard to read and hard to change safely. The item models, starting with the feed's unread-match header, should refer to these base types by readable names: the model base class, the view holder base class and the view holder creator interface. How the items behave on screen should not change.

`FeedMatchUnreadTitleItemModel` extends `d<ViewHolder>`. It overrides `getViewHolderCreator()` to return an anonymous `h_2<ViewHolder>` whose `create(itemView)` builds the holder, and its nested `ViewHolder` extends `e_2`. From how they are used, `d` is the item model base, `e_2` is the view holder base and `h_2` is the creator interface. The cement2 package now exposes these as `CementModel`, `CementViewHolder` and `ViewHolderCreator`. I could keep the old names through import aliases, but that hides the problem instead of fixing it. So I switch the imports and the three type references directly. The count field, the layout resource `R.layout.layout_item_feed_match_unread`, the binding and the creator logic all stay as they are.

The same swap has to happen in every item model that still uses the old names. That includes the withdraw-empty, chat notice, group notice, profile label, comment-empty and chat-end models. Each file keeps whatever form it uses today: a SAM lambda, an anonymous object, or nullable generics as in `GroupNoticeItemModel`. `ChatNoticeModel` currently overrides a `viewHolderCreator` property, so it moves to the `getViewHolderCreator()` function form. That override probably needs a compile check against the base class. The main check is that the project builds and that no remaining references to `d`, `e_2` or `h_2` in cement2 are left. A quick UI check that the unread header still shows its label, and shows the number only when count is nonzero, confirms nothing changed at runtime.